Comments across the generated binding classes refer to methods by short names like b(), g() and s(), which match no method a reader can find. Anyone tracing dirty-flag handling or live-data slots cannot follow the explanations. The comments should name the real methods they mean, so they can be read and checked against the code.

In this class the comments explain the dirty-flag scheme. invalidateAll() sets dirtyFlags to 128. The field starts at -1L, and the constructor's invalidateAll() narrows it to 128, which every mask in the binding pass still matches. onFieldChange maps slot 0 to the error state and slot 1 to the value state. Those comments point at b(), g() and s(), names that are unclear and do not exist here. A reader has to guess that b() is executeBindings(), g() is invalidateAll(), and s() is the registration call, which I take to be updateLiveDataRegistration(). Before I write that name in, I should confirm it against the calls in executeBindings().

The fix only touches comments. I am not renaming methods or adding wrappers, so the 128 value, the -1L initializer and the slot mapping stay the same. The same stale names appear in the sibling bindings: email, spinner, the epoxy rows, the edit-profile-photo and edit-website fragments, and the others. Those need the same wording change, including the notifyPropertyChanged() and setVariable() references. No behaviour changes, so there is nothing for a test to pin down beyond a search showing no comment still cites the short names.